Building HeaderBean can crash. The core_version default passes a hidden property key straight to System.getProperty, and when that key reads empty, the JVM rejects it and throws. The header object, and every request that needs it, should still build, with core_version falling back to "".

Right now the core_version default in HeaderBean calls System.getProperty with the result of StringDecoder.decode, and only the null return is covered by the elvis fallback to "". System.getProperty throws on an empty key rather than returning null. So if the decoded key comes out empty, constructing the bean throws, and anything that builds headers fails with it. The fix is to check the key before the lookup. With takeIf on a non-empty key and let around getProperty, an empty key and a missing property both end at "". A try/catch would also work, but it would hide other failures and read worse than a plain check.

UserAgent.buildUserAgent does the same lookup, so it gets the same guard. The header interceptor gets a matching guard for empty header names, which OkHttp also refuses. A test should build HeaderBean with a key that reads empty and confirm that core_version is "" and nothing throws.